Where the trajectory screen sets up a track, copying its start and end times into `startTime` and `endTime` carries explicit `(long)` casts that do nothing, and they clutter the code. The assignments should read plainly, with no change in behaviour.

In the block that draws a track's polyline and its start and end markers, `startTime` and `endTime` are set from `child.l_start_time` and `child.l_end_time` with `(long)` casts in front. The fields are probably already `long`, or at least an integer type that widens to `long` on its own, so the casts add nothing and hide the real types from the reader. They may also trigger redundant-cast warnings. If a field were a floating-point type, the cast would be doing real truncation and dropping it would not compile. So before I remove the casts I need to check how `l_start_time` and `l_end_time` are declared.

If the types confirm this, the values stored are the same as before and nothing else has to change. Drawing the polyline, adding the markers and using `dateList` stay as they are. No new test is needed. At most, a check that the start and end times shown for a selected track are unchanged would cover it.